The voice changer settings screen has collected a lot of needless ceremony. It keeps single-use locals for the parent activity, for the effect type chosen in the click handler, for every label in the record-speed sheet, and for the Save button text. It boxes and unboxes speed codes by hand and passes bare -1 values for layout sizes. None of this changes behaviour, but it makes a small screen harder to read and to keep in step with the checks it depends on. The screen should read plainly and behave exactly as it does now.

The voice changer fragment does three things. It shows a reset confirmation dialog built from getParentActivity(). It lays out a RecyclerListView in a frame. Its item click listener writes an effect code through BoltConfig.setVoiceChangerType, and for the faster-or-slower row it also opens a record-speed bottom sheet. That sheet builds parallel lists of labels and integer codes 1 to 4. It checks the entry whose code equals BoltConfig.recordSpeedThickOrThin, and on tap it stores the chosen code. A separate picker sheet has a Save text view.

Much of this uses intermediates that add nothing. The dialog copies getParentActivity() into a local and uses it once, right after a null check on the same call. The click handler declares `int type = 0`, reassigns it in the normal and faster-or-slower branches, and passes it straight on, so the literal codes 0 and 1 get hidden behind a variable. That matters because the comment above the handler says these codes must stay in step with onBindViewHolder, and a reader looking for that mapping should see the number where it is written. The speed sheet names every label string (lowSpeed, lowSpeed2, and so on) just to add it to a list. It calls Integer.valueOf and intValue() where autoboxing already does the same. The frame uses -1, -1 where LayoutHelper.MATCH_PARENT says what is meant.

I am inlining these in place rather than restructuring, for example by turning the label/value pairs into a table or an enum. The comments in the file tie these exact codes to the binder's checks and to the HighThin fallback for codes other than 1, 2 or 4. Reshaping the data would invite drift there and needs more review than a cleanup deserves. The same style of cleanup applies to the chat settings fragment (the dialog local, a misnamed setBubbleRadius parameter, unused itemtag lists) and to the profile maker's typeface local. With the parent-activity local gone, the android.app.Activity import here is unused and goes too.

The one subtle edge is the comparison `BoltConfig.recordSpeedThickOrThin == values.get(a)` once intValue() is dropped. values is an ArrayList<Integer>, so Java sees int == Integer and unboxes the Integer, which makes it a numeric comparison and not a reference one. That only holds if recordSpeedThickOrThin is a primitive int. I should confirm that in BoltConfig, because if it were an Integer the comparison would silently become identity equality. The same applies to setRecordSpeedThickOrThin(values.get(...)): passing an Integer to an int parameter unboxes, which is fine since every element is non-null. The robotic and later branches are left as they are. Per the comment, a tap on the info row still matches no branch and leaves the stored type unchanged.

Nothing outside these classes should need to change, and no resource keys move. The string lookups keep their exact keys, including the "Ok" key paired with R.string.OK, and I keep those as they are rather than tidying them here.

A test should pin down that tapping the normal row stores 0 and tapping faster-or-slower stores 1 and opens the speed sheet. It should check that with each stored speed from 1 to 4 exactly the matching entry is checked, and that none is checked for an unmatched code. Tapping an entry should store its code and refresh the row after the delay. The reset dialog should still appear only when a parent activity exists.